MoreAppsDialog and RatingDialog each carry their own copy of the same logic: close the dialog and open a link when the action button is tapped. The duplication should be removed so this behaviour lives in one place and stays identical for every link dialog, with nothing changing for users.

Right now MoreAppsDialog calls HelpDialog(context, layoutId). It then looks up R.id.dialog_action itself and attaches a listener that dismisses the dialog and starts an ACTION_VIEW intent for R.string.more_apps_url. RatingDialog does the same thing with a Play Store details URL built from the package name. The only differences between them are the layout and the URL. HelpDialog's two-argument constructor already wires dialog_action to dismiss.

I'll give HelpDialog a protected constructor that takes a url. It chains to the layout constructor and replaces the action listener with one that dismisses the dialog and opens that url. I'll also make the two-argument constructor private so subclasses go through the url variant. That lets MoreAppsDialog drop its Intent, Uri and View imports and pass context.getString(R.string.more_apps_url) straight to super. It also no longer needs the final context.

I need to check that no other subclass calls the old two-argument constructor. A test should pin down that tapping dialog_action both dismisses the dialog and fires an ACTION_VIEW intent with the more-apps URL.